Several Swing UI test classes each carry their own copy of the same recursive helper. It searches a container tree for the first showing component of a given type. The copies live in GigEPortAdminTest, FCRAdminAppletTest, FastWriteFeatureTest, ICLPortsTest and probably others. FCIPTunnelWizardTest borrows GigEPortAdminTest's package-private copy, so it depends on another test class for a generic lookup. I want one shared lookup that every UI test uses, so the behaviour stays the same everywhere and new tests don't paste the loop again.

Right now each test class defines a static `showing(Container root, Class<C> type)`. It walks `root.getComponents()` depth-first and returns the first component that is an instance of the type and `isShowing()`, recursing into nested containers. It returns null when nothing matches. The copies are identical except for visibility: some are private, and GigEPortAdminTest's is package-private. FCIPTunnelWizardTest reaches into GigEPortAdminTest for it when waiting on FCIPTunnelsVA, on TreeVAImpl (to read its `m_tree`) and on FCIPTunnelVAImpl.

The natural home is the existing `Ui` helper class. These tests already use it for `await`, `onEdt` and `field`, so `Ui.showing` reads naturally beside them. I'll make sure a generic static `showing` exists there with exactly the same walk. Keeping the order depth-first, first match, and the `isShowing` check matters. Callers like `tabs()` in FCRAdminAppletTest or the JTable lookup in `tableWith` rely on getting the first showing instance, so any change to the traversal could pick a different table or tab pane. I'll also keep the null return, because most callers sit inside `Ui.await` and treat null as "not yet".

Then every copy goes and every call site switches to `Ui.showing`. In FCIPTunnelWizardTest that means the three places it reached into GigEPortAdminTest. In the other classes it's their local calls. Once the copies are gone, the `Component` and `Container` imports in some classes may become unused, and I'll need to check that. Some calls pass the applet itself rather than its content pane, so the helper should take any `Container`. No new test is needed. The existing UI tests still finding their views and tables is the check that the shared lookup behaves the same.